When a user opens checkout with no address, goes on to add one from there, and comes back, the checkout page still says "请添加地址". It should show the new address and delivery fee right away, so the order can be submitted without leaving checkout and reopening it.

Today PingPPPayActivity loads the default address once, when it is created: onCreate calls initData, and getDefautAdressTask is what fills in the address and dispatch fields. When the user goes from lin_address to the address list and then to the edit screen to save a new address, nothing tells the still-open checkout activity. It keeps its stale "请添加地址" state, and btn_buy then complains that no address is chosen. The address screens probably already send a "refresh_address" broadcast after saving, since other screens listen for it. That needs a check. I will register a BroadcastReceiver for that action in onCreate. On receipt it calls showProgress and then reruns getDefautAdressTask. I prefer this to reloading in onResume because onResume would refetch on every return, even from payment screens. I also prefer it to a result callback, because the address is added two activities deep. The receiver has to be unregistered in onDestroy, next to httpManager.cancel(TAG), so it does not leak.

A test should open checkout from the cart with no address and go through the address list into the edit screen. It fills in name, phone and street, picks a region with AddressTest.pick, and submits. That helper must become public so the test can call it. The test then waits until tv_address1 and tv_dispatch show the new address and fee, and checks tv_address2. Finally it submits with alipay and asserts that the created order carries the new name.